Tidy up the splash activity's code so it reads cleanly. Right now the static context field uses a fully qualified type name, and the video sizing math has redundant casts. Both make the code noisier without changing behaviour. The wanted outcome is simpler, equivalent code with identical runtime results.

The static `context` field in `SplashMAX` is declared as `android.content.Context`. The short name `Context` probably already resolves through an import, since the class extends `Activity` and likely uses it elsewhere. I still need to check that import before dropping the prefix. In the measuring logic, `videoRatio` is a float. So `h * videoRatio` and `w / videoRatio` already promote the int operand to float, and the explicit `(float)` casts on `h` and `w` add nothing. Both versions compute the same float before the outer `(int)` truncation.

I'm keeping the outer `(int)` casts because `setMeasuredDimension` needs ints. The `videoRatio > viewRatio` branching stays untouched. Nothing else should need to change. A check should confirm that the measured width and height for a given view and video size match the current results, including the tie case where the ratios are equal and the else branch adjusts height.